The font drawing calls in HoatDong, and in other UI screens such as PhucLoi, DauGiaScr and ClanList, pass their horizontal alignment to mFont.drawString as bare integers: 0, 1 and 2. A reader cannot tell from the call whether text is left-aligned, right-aligned or centred without looking up the font code, and it is easy to pass the wrong number. Every alignment argument should state its intent by name, using the alignment constants the font class exposes. Nothing should change on screen: every string keeps the alignment it has today.

Every text draw in this class goes through mFont.drawString with a trailing alignment integer. The popup title and the scrolled content lines use 0. The milestone numbers under the progress bar use 2. The activity table header and rows use 0 for the name column and 2 for the count, points and status columns. The quantity overlay on attendance cells uses 1. The labels on both button helpers use 2. These literals only make sense if you already know the font's convention, and that convention lives in the font class, not here.

The readability problem is real. Take the column headers "Số lần", "Điểm" and "Trạng thái". They are drawn at x1 + col1, col2 and col3, which are fractions of tableW, so they are meant to sit centred on those positions. The literal 2 does not say that. The quantity text in a grid cell is drawn at ix + cellSize, which is the cell's right edge, so it only looks right if 1 means right-aligned. A mistake in any of these calls shows up only visually, and it can be subtle.

My plan is to replace each literal with the matching named constant on mFont: LEFT for 0, RIGHT for 1, CENTER for 2. I infer the mapping from how each call positions its x. Calls at a left padding use 0. Calls at a right edge use 1: the cell corner here, popupX + popupW - 8 in PhucLoi, and bgX + w - 5 in DauGiaScr. Calls at a midpoint use 2, such as x + w / 2 in the buttons and x + tabW / 2 in the DauGiaScr tabs. I still need to open mFont and confirm that LEFT, RIGHT and CENTER exist and equal 0, 1 and 2. If they do not exist, I have to add them there with exactly those values. If the values differ, this would become a behaviour change rather than a rename.

Some calls that look similar are not alignment values and must stay as they are. g.drawImage(img, x, y, 0) and SmallImage.drawSmallImage(..., 0, 3) take anchors or transforms, not font alignment. I only change the last argument of drawString calls on mFont instances. Other screens use the same literals, including PhucLoi, DauGiaScr, ClanList and probably more. I will update them in the same pass so the codebase stays consistent and nobody copies the old numeric style from a file that was missed. A project-wide search for drawString calls ending in a literal will catch the rest.

I considered defining local constants in HoatDong, or an enum. Local constants would duplicate the meaning in every screen. An enum would change the drawString signature and ripple into every caller, including code I do not want to touch. Constants on mFont itself keep the int-based API unchanged and put the names next to the code that interprets them.

Since this should be a pure rename, the main check is that the constants compile to the same values the literals had. A small test could assert mFont.LEFT == 0, RIGHT == 1 and CENTER == 2. Beyond that, a visual check of the activity popup is enough: title, table columns, milestone labels, attendance quantities and button labels should all render exactly where they do now.